The analytics wrapper helpers no longer compile against AnalyticsValue: its list parameter is now called valueList, not values. Callers also wrap strings in three different forms: value.stringWrapper(), stringWrapper(value) and value.stringWrapper. Only the first one exists today. The wrappers need to build again and accept all three forms, so the analytics code compiles across the project.

Today pointWrapper, latLngWrapper and listWrapper build AnalyticsValue with the named argument values. The constructor's list parameter is now named valueList, so those calls fail to compile. The fix is to rename the argument in all three. A Point or LatLng still goes out as a two-element list, latitude then longitude, each turned into a string with toString, so the KDoc stays correct. Positional arguments would probably clash with the single-value constructor that stringWrapper uses, so the name has to stay explicit.

Other call sites wrap strings as a top-level function taking the value, or as a property on String. I add both, and each delegates to the existing String.stringWrapper() extension. That keeps one way of building the value and avoids three copies that could drift apart. Kotlin allows an extension property and an extension function with the same name on String, and a top-level function with that name too. Still, I should confirm that no call site becomes ambiguous. A test should check that all three forms produce equal AnalyticsValue instances, and that the point wrapper keeps the latitude-then-longitude order.